On the rules pages, a word too long to fit on one line gets split, and one letter is lost at the split: the last character that fit never appears. The wrapping can also seem to break at a space that is not on the current line at all. Rule text should read exactly as written. Normal breaks at a space or at a '~' should still hide that space or '~'. A break forced inside a word should keep every letter, and the final line should still run to the end of the text.

The layout code builds ruleBreaks with one entry per line start plus a final one. The drawing loop renders line k as ruleString.substring(ruleBreaks[k-1], ruleBreaks[k]-1). That -1 assumes the character just before each break is a '~' or a space to be hidden. The wrapping routine scans characters until the width w is reached or a '~' appears. On overflow it steps back to the character that did not fit and looks for the last earlier space. When there is none, it breaks at that character, so the character before the break is a real letter and the drawing loop throws it away. The backward space search also uses start as its lower limit. That variable is only reset per line if something sets it where each line begins. I assign start = i right after recording the line's start index, so the search cannot reach into the previous line.

I fix the dropped letter where the text is drawn, not by changing what ruleBreaks holds. The page and scroll code probably use the array and its "one entry longer than the line count" shape, and I don't want to disturb that. For each line I compute lineEnd as ruleBreaks[k]-1. I step it forward by one only when lineEnd is inside the string and the character there is neither '~' nor ' '. Both the centred title line and the left-aligned lines use lineEnd, and I update the comments to describe the in-word case.

For the last line, ruleBreaks[k]-1 equals the text length, so the bounds check leaves it alone. A break after a space or '~' still drops that character. One case to keep in mind: an in-word break whose preceding character happens to be a space. The width scan makes that unlikely, but it would just behave like a normal break. Tests should cover a long unbroken word that wraps across lines with no missing letters, ordinary space and '~' breaks that stay hidden, and a last line that ends exactly at the text end without an index error.